In the install-state snackbar callback, the localized message and the logger are still typed with unclear short names (`lju`, `lth`). Other files are moving these to readable names like `Optional` and `LogBuilder`. This callback should use the same readable types so it reads and compiles consistently with its neighbours. Its behaviour must stay exactly the same.

Today `InstallStateCallback` stores the result of `Localizer.messageFor(fragment.w(), installStateProto)` in a local typed `lju`. When no launch intent exists for the installed package, it casts `PackageInstallController.LOGGER.b()` to `lth` before calling `.i(luf.MEDIUM)` and logging "Cannot get the launch intent of the installed app." Elsewhere these same concepts are being retyped. `CardActionCallable` and `ActivityResultHandler2` hold such values as `Optional`, with `lir.a` as the empty value. The failure observers take `LOGGER.b()` as `LogBuilder`. So I'll retype the local to `Optional` and change the cast to `LogBuilder`, keeping everything else as it is.

I'm keeping the cast rather than dropping it, because I haven't confirmed what `LOGGER.b()` is declared to return. I also need to check that `Localizer.messageFor` now returns `Optional` and that the file imports it. `luf` and `SparseLinearRow` stay untouched. There's no logic to test here beyond compiling. A quick check that a missing launch intent still logs, and that the unrecognized state case 0 still takes its early branch, would catch accidental drift.